In the client user-ID panel, choosing edit or remove with no row selected in the user IDs table leads to a failure, because the code assumes a row is selected. With no selection, edit should do nothing and remove should be abandoned quietly.

Both the edit branch and the remove branch in TN_Client_UserID_Handler read tnb.getUserIdsSelection()[0] and parse it with Integer.parseInt. An existing comment even says the edit path "relies on a row being selected". When nothing is selected, the selection array is probably empty, so indexing element 0 fails before any edit popup or removal can happen. I want to guard each path instead of making getUserIdsSelection return a default index. A default would quietly edit or delete some row the user never chose.

For edit, I wrap the doEditEntry call so it only runs when the selection length is greater than zero, and I update the comment to match. For remove, I check for an empty selection before the table is read. In that case I call tnb.setTN_ClientIDs_Active(false) and return early, which likely resets the button state the way a completed removal would. I still need to confirm that call is the right reset. A test should press edit and remove with an empty selection and expect no exception and no change to the table. It should also check that a selected row still opens the editor or gets removed.